Some local variable names in the date helper mislead the reader. In formatRelative, the "HH:mm" string is named endTime, though it is simply the time of day of the given timestamp. In getRelativeDayOffset, the parsed start of today is named now_zone_0. Rename both so they say what they hold, with no change to behaviour or output.

In formatRelative I format the timestamp as "HH:mm" into endTime. Then I switch on getRelativeDayOffset and prefix it with 昨天, 前天, 今天, 明天 or 后天. Nothing about it is an "end", so timeOfDay fits better. In getRelativeDayOffset, now_zone_0 holds the result of parsing today's "yyyy-MM-dd" string back into a Date with the same targetSdf. That is midnight at the start of today, and the comment already says offsets are measured from that midnight. The odd name hides this, so todayMidnight is clearer. Both are locals, so a plain rename touches only their uses in this file and leaves the public signatures alone. Related renames in the image-compression code, such as fileName and sampleSize, go alongside this but are separate.

Since it is purely a rename, the cases and arithmetic stay as they are. That includes the mapping where case 1 gives "今天", case 2 "明天" and case 3 "后天", which I do not reinterpret here. Any test should pin current behaviour. Take a time one hour before today's midnight, a time inside today, and one 30 hours after midnight. Compare formatRelative's output string before and after, plus the default-pattern fallback for an offset outside the cases.